The KDoc comments on `setUp` and `finish` in the `AppTests` test helper are hard to read. The `setUp` comment wanders into one specific case, a login screen with its loading animation, and the `finish` comment has an overlong first line. The comments should state the general reason plainly and wrap more consistently, so the test teardown rules are easy to follow.

Only documentation changes here. `setUp` records each controller in `screens` so that `finish` can close it later. Its comment currently explains this through one example: a login screen that moves on to the main screen keeps its Compose loading animation. That detail hides the general point, which is that any Compose screen left open can keep a frame pending. The next test's looper then drops that frame, and the later Compose screens stall. I reword it to state that general rule. I want to keep the behaviour claim accurate, so I hedge with "can", because not every open screen leaves a frame pending.

In `finish`, the first line runs long, so I break it after "after the". I leave the rest of the sentence as it is: closing screens, letting the main looper run, stopping `backend`, clearing settings. No code or signatures change, so no test needs adjusting. The existing tests still cover the behaviour the comments describe.